Several steam-property routines give wrong numbers or misbehave. Temperature from pressure and enthalpy or entropy picks the wrong coefficient block and its iterations never move to their finer damping stage. Subcooled quality uses the wrong enthalpy, a superheated enthalpy term has a typo, one constant is off by orders of magnitude, and viscosity reads its weight table in the wrong order. A call that fails with a range error can still leave its result cache marked valid, so a repeat call may not fail again. All of these should give correct, consistent results.

The routines keep a memo code (LEV2, LEV4, LEV5) next to a stored result (FUN2, FUN4, FUN5), probably so a repeat call with the same arguments can skip the work. Each routine sets the code at the start, before any range check or helper call. If ThrowRangeException fires, or comt3 rejects its arguments, the code still says valid while the stored result is stale. I will clear the code at entry and set it only next to each successful return. In the temperature solvers I set LEV5 = sub, which covers cases 56 and 57, and 34 and 35, with one assignment at each return point. Cases 57 and 35 also need the code cleared at entry. Any exit I miss would just skip the cache, which is harmless.

The iteration loops test their counter without incrementing it. Tests like "K != 5" and "K <= 10" see a value that changes only later, in "K++ > 50" or "K++ > 100", and that line runs only after the continue has been passed. So the damping switch to A1 = 0.1 or 0.02 probably never happens, and the upper bound never applies. Moving the increment into the first test (++K < 5, ++K <= 10) and making the later test a plain compare keeps the stage thresholds and caps. The counter then advances on every pass.

The block selector in the pressure–enthalpy solver adds 40 when pressure is above 2500 OR enthalpy is below 1280. The intended rule is that both must hold. With OR, every low-pressure liquid point is pushed into the high-pressure block, and J1 forces extra iterations. I will use AND and fix the comment to match. In the entropy solver, the two-phase check rejects entropy below 0.804. That throws for valid compressed-liquid and low-quality points before the saturation comparison is reached. I will relax the lower bound to -0.1 and keep 3.0 as the upper bound.

The smaller defects are simple. In H8C, "31.0 + Y_3" breaks the pattern of the nearby terms (32.0 * Y_3, 33.0 * Y_3), so it should be a product. G = 8.5641 is out of scale with D1 = -3.984E07 and F = -1262.3, and it should be 8.5641E05. In the subcooled branch, quality is computed from h, the value sssicl returns. Quality must come from the caller's hin against hf and hgp.

For viscosity, the comment says weight (I, J) comes from VISLN_HH[I][J]. But the table holds its 42 weights as a flat column-major list laid out in rows of seven. So the weight for I (0–5) and J (0–6) is flat element J*6+I, found at [(J*6+I)/7][(J*6+I)%7]. I could reshape the table instead, but its declaration lives elsewhere and may be shared. Changing the indexing leaves the data as it is. The caller side changes as well: thermal conductivity uses the same liquid test as viscos and epspt, and the pressure–enthalpy temperature entry point calls tsuph instead of sht.

Tests should check that a call which throws, repeated with the same arguments, throws again. They should check that pressure–enthalpy temperature at high pressure and high enthalpy, and at low pressure and low enthalpy, matches reference tables. Solver cases that need more than ten iterations should converge or hit the cap and throw rather than loop. Other checks: entropy inputs below 0.804 below critical pressure, subcooled quality, superheated enthalpy in the H8 region, and viscosity at several density and temperature pairs against published values.